Tapping the speak button in InfoKeltikcaprazActivity, and in the other screens with the same button, can crash the app or leave the button looking wrong. The button's look and speaking state should switch reliably when speech starts and when it finishes.

The UtteranceProgressListener in InfoKeltikcaprazActivity calls textview6.setBackgroundResource and sets speaking directly inside onStart and onDone. TextToSpeech calls these back on a thread that is not the main thread, so touching the view there can throw CalledFromWrongThreadException or leave the background icon stale. The fix is to wrap each body in runOnUiThread, so the view change and the speaking flag update run together on the UI thread. That also means the click handler, which probably reads speaking on the main thread, sees a value set on the same thread.

I could post through a Handler or through textview6.post, but runOnUiThread is what the activity already has, and I can apply it the same way in every screen. The same listener pattern repeats in DecksActivity, AnalizActivity and the other Info activities. They have to change together, and each keeps its own field name and type. The onError bodies, which seem empty, probably still need a look, since speech that fails may never reset the button. A test should fire onStart and onDone from a background thread and check that the background and the flag update on the main thread without an exception.